The audio engine carries small pieces of clutter that make it harder to read. Some local variables only rename a field or hold a value for one line before it is returned. The comments then have to refer to those throwaway names. The same pattern appears in the game view, where there are single-use momentum temporaries and redundant parentheses. I want these spots tidied so that each expression reads directly from the real field or computation. Audio output, envelopes and collision sounds must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In `audioLoop` I cache `sampleRate` in a local `sr` once before the `while (running)` loop. I then pass that local to `v.render` and `mixWash`. In the wash hum mixing, `level` is just an alias for `ampBoosted`, and the comment about dividing by 3 talks about ±level. In the envelope function, `d` is computed and then returned on the very next line. None of these locals adds meaning; they are extra names for the reader to track.

I plan to pass `sampleRate` directly at both call sites and write `ampBoosted / 3f` inline. The comment will then say ±ampBoosted, so it names the real field. The envelope will return the if-expression directly. The one thing to weigh is `sr`. If `sampleRate` is a mutable property that another thread can change, the local used to pin one value for a whole pass over the buffer. Reading the field at each call site could then give `render` and `mixWash` different rates within one buffer. I should check how `sampleRate` is declared before dropping the local. If it is a `val` or is set only before the loop starts, the inline read is equivalent. I also need to confirm that `ampBoosted` is a plain local or value and not a getter with side effects. The `sr` used inside the wash function's own scope stays as it is.

The companion cleanup in the game view follows the same idea: it inlines momentum into the `addBounce` calls and drops redundant parentheses. None of this is meant to change results. The best check is a regression comparison. With a fixed sample rate and the same voices and emitters, the mixed buffer from `audioLoop` should match its previous output sample for sample. The envelope should give the same values at x values below, at and above the attack boundary.